The browse content verticals request has the version "2.0" hard-coded inside the interactor. Other callers presumably need the same value, and a literal scattered across interactors can drift out of sync. The version should come from one shared, named place so that updating it is a single edit.

GetBrowseContentVerticalsInteractor chains the geo data observable into getContentVerticalsObservable. It passes the browse screen, the literal "2.0" and the country code. The version string is a magic value that only this call site knows. If the CMS API version changes, someone has to find every place that repeats it. GetSessionInteractor already owns getContentVerticalsObservable, so I put a public constant there, CONTENT_BROWSE_VERTICALS_VERSION, and reference it here. I could keep a private constant in this interactor instead, but that would not help other callers share the value.

The constant must keep the value "2.0" so the request does not change. I still need to check whether other interactors pass the same literal and point them at the constant too. A test should verify that getContentVerticalsObservable is still called with the browse screen, version "2.0" and the country code from the CountryData.